Home feed cards break when a story arrives with an empty sections list. The category label code reads the first section directly. On the cards whose binding sits inside a catch, the rest of the binding is skipped, so images and other fields are never set. Other card types read the first section the same way and may fail worse. Stories without sections are valid data and should bind normally, with only the category label going unset. Every place in the home adapter that reads a story's first section for its label should handle this case.

The adapter reads a story's first section in three styles. The large multi-story card checks `sections != null && sections!![0] != null` and then reads `sections!![0]?.name`. The grouped-card binding around `contentBeanFirst`, `contentBeanSecond` and `contentBeanThird` uses `sections?.get(0)?.name`. The collection row reads `sections?.get(0)?.collection?.name` for `tvCategory`. All three guard against a null list or a null first element. None of them guard against an empty list. Indexing element zero of an empty list throws an index-out-of-bounds exception, and the null checks do nothing to stop that.

The comment above `contentBeanFirst` already says what happens there: the throw lands in a catch, and the remaining binding is skipped. That means the image load that follows and the second and third items never get bound for that holder. For the first card type and the collection row, I'm not sure what surrounds the code. I need to check whether there is any handler. If there isn't, an empty list probably takes down the whole bind. Either way, the real cause is the unguarded positional access.

My fix is to read the first element with `firstOrNull()` everywhere. It returns null for an empty list, which then flows into the existing `TextUtils.isEmpty` check. An empty list then takes the same path as a null list or a null first element. I could add an `isNotEmpty()` check next to the existing `!= null` checks in the first card type instead. That would mean piling a third condition onto expressions that already repeat the same access four times. `firstOrNull()` drops into the existing code with the fewest changes to each line. I'm leaving the redundant outer `sections != null` checks in the first card type alone. They are harmless, and taking them out would widen the change beyond the crash. The `!!` on `sections` goes away with the swap, which is good because those asserts are what made this code brittle.

On edge cases: a list whose first element is null still yields null, exactly as before. A first section with an empty or null name still fails `TextUtils.isEmpty` and does not set the label. A non-empty list with a named first section shows that name just as it does now. The collection row also keeps calling `extractValueInBracket()` on the name once it is present. When the label isn't set, the view keeps whatever text it had, which the existing comments already note. I'm not changing that here. I also need to update the comment on the `contentBeanFirst` line, because it currently describes the throw.

Nothing outside these reads should need to change. I'll still search the rest of the project for other `sections[0]`, `sections!![0]` or `sections?.get(0)` reads, since the same data shape probably reaches other adapters. I also want to confirm the declared type of `sections`. `firstOrNull()` works for both lists and arrays, but I'd like to know which one it is.

A test should bind each affected view type with a story whose sections list is empty. It should assert that no exception escapes. For the grouped card, it should also assert that later steps still run: the image load is requested and the second and third items get their headlines. Companion cases should cover a null first element, a first section with an empty name, and a normal named first section. Those confirm the label is set only in the last case. For the collection row, the test should check that the bracket extraction is still applied to the collection name.